On the condition-triggered order keyboard, pressing the plus or minus key while a price field is still empty moves the value two ticks away from the latest price instead of one. With a latest price of 3500.0 and a one-point tick, plus gives 3502.00 when it should give 3501.00. This happens for all four fields the keyboard fills (the last, volume, high and low buffers) and in both directions. Users setting trigger prices expect the first press to move exactly one tick from the latest price, the same as every later press.

In ConditionTriggeredOrderKeyboardListener, both the plus and minus handlers follow the same pattern for each of the four buffers: lastBuffer, volumeBuffer, highBuffer and lowBuffer. If the buffer is empty, it is seeded with a formatted price, using the contract's py digits from MarketDataCache with 2 as the fallback. The handler then reads the buffer back and, if the text is numeric, adds or subtracts exchangeBean.tickSize. Today the plus seed is activity.lastPrice plus one tick, and the minus seed is activity.lastPrice minus one tick.

The bug comes from doing both steps in one press. The seed is numeric, so the numeric branch runs straight away and applies a second tick on top of the one already in the seed. The existing comments even describe it: the seed "adds a second tick in the same press", and a latest price of 3500.0 ends at 3502.00. The minus side's comment says the same thing in reverse, "one tick below", then "one more tick off".

I can fix this in one of two ways. I could keep the seed at last price plus or minus a tick and stop the numeric branch from running on the press that seeded the buffer. That needs a flag or a restructured if/else in eight places, and it splits the stepping logic across two paths. The simpler fix is to seed with the plain latest price and let the numeric branch apply the single tick, as it already does on every later press. The step then lives in one place, the seed becomes the same expression in both handlers, and nothing else about how the buffer is parsed or written back needs to change. I'll make that change for all eight seeds: four fields times two directions.

The comments that state the old arithmetic have to change with the code, or they will mislead the next reader. The plus-side comment should say the seed is the latest price and that the same press adds one tick, ending at 3501.00. The minus-side comment should say the buffer is seeded with the latest price and then loses one tick. The display update, such as setting fieldInput6 from lastBuffer, stays as it is.

Edge cases: when the buffer is already non-empty, the seed block is skipped, so behaviour after the first press should not change. If there is no market data, the seed is still formatted with 2 digits, and the tick step then works on that value, as it does now. On the minus side everything sits inside exchangeBean?.let, so a missing exchange entry still does nothing. A lastPrice of 0 will now seed 0 and step from there rather than from plus or minus a tick. That is consistent, though whether the result is clamped probably depends on the numeric branch and is worth a look. Whether volumeBuffer should be seeded with a price at all is unclear, but I keep it in line with the others rather than change its meaning here.

A test should fix the first press on an empty buffer for each field and direction. With a latest price of 3500.0, a tick of 1 and 2 digits, plus should give 3501.00 and minus 3499.00. It should also check that a second press moves exactly one more tick, and that a buffer that already holds a numeric value steps by one tick as before.